When the system destroys and recreates the username login screen, for example after a configuration change or process death, the screen loses everything it was opened with. The prefilled username, the message, and the restore, trim and auto-submit choices all fall back to their defaults. A recreated screen should come back with the same values it was created with. A prefill that has already been used should not be applied or submitted again after recreation.

Today `newInstance` copies `userName`, `message`, `restoreUsername`, `trimPrefill` and `autoSubmit` straight into instance fields on the new fragment. The comment there admits that nothing is kept in an arguments Bundle. When the framework rebuilds the fragment, it uses the no-arg constructor, so those fields start empty or false. The prefill vanishes, and any auto-submit intent is lost. The framework only carries the arguments Bundle across recreation, so these values need to live there.

I'll keep setting the fields directly in `newInstance`, because code that reads them before attach probably still relies on that. I'll also write each value into a Bundle and call `setArguments`. In `onAttach`, after `super.onAttach`, I read the Bundle back into `prefillUsername`, `messageText`, `restoreUsername`, `trimPrefill` and `autoSubmit` when it is non-null. That covers both a fresh fragment and a recreated one. The keys are plain string literals used in up to three places, so they must match exactly.

There is one edge case. Once the prefill is consumed, the code clears `prefillUsername` and `trimPrefill` so the name is neither set nor submitted a second time. If I only cleared the fields, a later recreation would reload the old values from the Bundle and apply the prefill again. So in that same branch I also remove "userName" from the arguments and set "trimPrefill" to false. `autoSubmit` is probably left alone there, and that still needs a look.

A test should recreate the fragment and check that the message and the flags survive. It should also consume the prefill, recreate, and check that the username is not filled in or submitted again.